On the recent files screen, deleting selected files removes them from storage, but they still appear in the recent files list afterwards. Deleted files should disappear from that list immediately. Otherwise the list shows entries for files that no longer exist, and tapping them fails.

Right now doBackground loops over the activity's selected paths. For each path it calls k_2.g and then calls LastFileActivity.listLastFile.remove with the path string. The new code iterates listLastFile as FileItem elements and compares each one's path field, so the list holds FileItem objects, not strings. Removing a String never equals any element, so the call removes nothing. The deleted file's entry stays in the static list, which every LastFileActivity shares.

The fix is to walk listLastFile with an Iterator and, for each item whose path equals the current selected path, remove it through it.remove(). This avoids a ConcurrentModificationException and also drops duplicate entries with the same path. I would rather not use removeIf in case of API-level limits on this target. Probably path is never null on stored items, though that is worth checking. A test should delete a selected recent file and assert that it is gone from both the screen's list and listLastFile.